The export dialog code is hard to follow because its names don't match what they hold. ExportDialogContent keeps the DrawingController in a field called exportSpec, and the related lambdas call the same object "spec" or even "icon". The composables these lambdas call have one-letter names: s for the export dialog, k for the colour picker, a for the palette swatch. Anyone reading or changing the dialogs has to trace each name back to its type to learn what it is. Please give these fields, parameters and functions names that describe what they are. Behaviour must not change.

ExportDialogContent is a single lambda class with three modes. Modes 0 and 1 use one constructor. Mode 2 uses another that stores generic content, first, second and third. The constructor parameter typed DrawingController is named exportSpec, and it is stored in a field of the same name. In mode 0, render casts that field back to a DrawingController in a local called spec and passes it to ExportAction. Mode 1 builds a mode-0 instance from the same fields. Mode 2 forwards onDismiss, exportSpec and context to the content lambda. In every case the object is the drawing controller, so the name "spec" misleads.

The cause is naming, not logic. The same confusion shows up around this class. ExportScreenLambda calls the controller spec. ExportButtonLambda calls it icon. The composables are m2.b_2.s, m2.b_2.k and p0_2.a. Their doc comments already say what they are: the export dialog, the colour picker dialog and the palette swatch. So I'll rename them exportDialog, colorPickerDialog and paletteSwatch. I'll also rename the selectTool helper, which is currently p0_2.h.

I'm considering making the stored fields typed instead of Object. I'm not doing that. Mode 2 stores whatever its second argument is under the same field, so the field has to stay Object for that mode. Changing the type would change how the modes share storage. Renaming alone keeps the field layout and the casts exactly as they are.

In render, the mode-0 branch currently has a local named spec. That local will become controller. It won't shadow anything problematic, because the field is always read through this.controller or through the controllerValue local taken at the top. The mode-1 comment about shared fields also needs to say controller instead of spec. The integer arguments to the composer stay untouched: the group keys, the changed flags, 805306368 and 510, and 12582918 and 124. The same goes for the a0/s pairing comments, which I'm keeping as written.

Because these are Java names, every call site has to move together. WhiteboardScreen calls s and k. ExportScreenLambda's render calls them in its two modes. ExportButtonLambda calls p0_2.a. The constructor for mode 1 inside exportDialog keeps passing the remembered format state, which I'm renaming formatState. The colour picker locals named hsl are a real trap. That array shares its name with the hsl(...) function it sits beside, so I'll rename the start array and the state array to start and hslStates. Other callers of the old names may exist elsewhere in the project. I still need to search for any remaining references to s, k, a and h on these classes before building. Any reflection or string-based lookup would also need a look, although that's probably unlikely here.

A test should pin down that nothing changed in behaviour. Opening the export dialog from WhiteboardScreen should still show the dialog with PNG as the default format. The export action should still receive the same controller and context. The colour picker should still start from the brush colour's HSL. The palette swatch tap should still set the brush colour. For recomposition, changed 6 should still become 7 in ExportScreenLambda, and changed 4 should become 5 in ExportButtonLambda. A successful compile is the main check, since every rename is purely lexical.